When the server returns seven product kinds, the friend/product screen cannot show them all. The tab bar only handles up to six kinds, so with seven the kind names never reach the tabs and the seventh kind has no usable tab. Its catalogue page cannot be opened from the tab bar, and swiping to it leaves no tab highlighted. I want seven kinds to show seven labelled, visible tabs, and tapping the seventh should open its page and mark that tab red like the others. A test should pin this down so the seventh tab keeps working.

In `FriendActivity`, once the kinds load, the code branches on `index` and shows and labels as many tab buttons and lines as there are kinds. The last branch I can find sets `button6` from `ftypeBeans.get(5)`, and nothing handles a count of seven. `initevents` gives click listeners only to buttons 1 to 6. The `onPageSelected` switch stops at `case 5`, and its comment says positions past that stay unhighlighted. So with seven kinds the seventh page exists in the pager, but nothing reveals, labels, wires or highlights a tab for it. I also notice that the click handlers recolour only the line. When the tapped page is already current, the pager probably does not fire `onPageSelected`, so the button text would not turn red.

The fix follows the existing style: an `index == 7` branch that shows buttons and lines 1 to 7 and sets all seven names, a listener on `button7`, and a `case 6` that reds `button7` and `line7`. I keep the explicit per-count branches because the class is written that way. Folding them into a loop would be a bigger rewrite than this needs. I also make the radio handlers set the text colour themselves, so an already-shown tab still turns red. I still need to check that the layout really has `friend_radio7` and `line7` and a click case for `friend_radio7`.

For the test, I add a `kinds(count)` helper. It adds `State.Ftype` entries to `server.data.ftype`, named 类 plus their position, starting after however many the server already holds. The test asks for seven kinds and builds the activity. It waits until `friend_radio7` reads 类7, because the kinds arrive asynchronously. Then it checks that the tab is visible and clicks it. It asserts that the `friend_viewpager` current item is 6, that the tab text is `Color.RED`, and that `line7`'s `ColorDrawable` background is red.